The shell's lambda holder and the composables around it use short, unclear type names for mutable state holders, zero- and one-argument callbacks, the composer and the unit return value. That makes the code hard to read, review and change safely: the constructor signatures and casts don't say what kind of object is expected. The state, callback, composer and unit types used here should have descriptive names, applied consistently everywhere they appear, with no change in runtime behaviour, so that the navigation and header code can be understood from its signatures alone.

Today `ShellLambdas` has three constructors, one per family of `kind` values. One takes three `d51` objects for the selected id, selected tab and secondary id. One takes an account label and two `kf0` callbacks. One takes a tab list, a selected key and a `vf0` select callback. Its dispatch method casts fields back to these types. Depending on `kind`, it writes to the three state holders, with an empty tab falling back to "overview" and the secondary id cleared. Or it re-invokes `bottomTabBar` or `appHeader` with an `sg0` composer and `this.changed | 1`. Every branch except the default, which throws, returns `aa2.a`. None of these names says what the object is, but from how they are used they are a settable, readable state value, a no-argument function, a one-argument function, the composer, and the unit singleton.

The fix is purely a naming one. I am renaming `d51` to `MutableStateValue`, `kf0` to `Function0`, `vf0` to `Function1`, `sg0` to `ComposerFields` and `aa2` to `KotlinUnit`. In the neighbouring files I am also renaming `wp` to `ComposeColor`, `ke1` to `SnapshotStateKt` and `sg` to `ComposerMethods`. I could add comments or local aliases at each use site instead, but Java has no type aliases. Comments would also leave the cast targets and constructor signatures as opaque as before. Renaming the types themselves fixes every reader at once. `zf0`, the interface these classes implement, stays as it is for now. It probably deserves the same treatment later.

The rename has to be total. `BottomTabBarContent`, `ScaffoldTopBarContent` and `NavigationItems` all construct these objects or pass them to `bottomTabBar` and `appHeader`. If any file still refers to an old name, the build fails. If a cast points at the wrong renamed type, it fails at runtime with a ClassCastException. I still need to check every other caller of these types across the project, including the definitions of `bottomTabBar` and `appHeader`.

Behaviour must be identical, so tests should pin the current semantics rather than anything new. The selection lambda should set the id, and should set "overview" when given an empty tab. Otherwise it should set the given tab, and it should always reset the secondary id to "". The restart kinds should forward their captured arguments with bit 0 of `changed` set. An unknown `kind` should still throw IllegalStateException with the kind in its message. A clean full build is the main guard against a missed reference.